A comment in the alarm date save listener says "list position field" where the code sets alarm.additional from the launcher app subview's additional value, which is misleading. The comments in onClick should describe the fields they sit above accurately and read cleanly.

In onClick, the listener writes the alarm's fields in place: it fixes alert_mode at 12, takes the label from titleView, and sets both endTime and startTime from the picked calendar. It then copies launcherAppView.additional into alarm.additional and reads the alert and reminder mode from their views. The comment above the additional assignment calls this "the list position field". That name does not match alarm.additional, so it probably stems from an older meaning or a slip. I am renaming it "the additional field" so it matches the property it describes. I am also joining the opening comment, which is split across two lines, into one line.

This is a comment-only change. Assignment order, values and behaviour stay the same, so no test is needed. Other files in the set may get similar wording fixes and still need checking separately.